The account-root compose callback dispatches to restart functions with single-letter names (K, E, t, k). Nobody reading it can tell which screen each selector restarts. The selectors should call functions with descriptive names that say which screen they restart: sign-in, plans, support, or dashboard. This keeps the Java callers readable and in step with the Kotlin side.

Today AccountRootComposeLambda switches on selector. Selectors 0, 1 and 2 call AccountRootKt.K, E and t, and every other value calls k. Each call passes model, state, index, composer and changed. The Kotlin restart functions (signInRestart, plansRestart, supportRestart, dashboardRestart) carry JVM names that are single letters, so the Java callers must use those letters. I am switching the JVM names to match the Kotlin names. I prefer that to keeping the letters and adding comments, because comments drift while the names are checked by the compiler. This lambda then calls signInRestart, plansRestart, supportRestart and dashboardRestart. The argument order and the fall-through default stay as they are, and I update the doc comment to use the new names.

Every Java caller of the old names has to move together with the Kotlin side. That includes the factory, the state lambda, the suppliers and the settings lambda. Any remaining reference to K or k would simply fail to link, so the build will catch leftovers. A test should check that each selector, including an out-of-range value, still ends up rendering the same screen as before.